When a member adds an opportunity to their calendar, the event's start and end come out shifted if the phone is in a different time zone from the opportunity. The server gives those times in the opportunity's own zone, so an 08:00–11:00 session in Israel should become an 08:00–11:00 Israel event on any device. Alongside the fix, the opportunity page test should check the actual start and end it displays, not just that two schedule rows exist, so a wrong time cannot slip through.

The calendar helper parses the opportunity's start and end with Joda's ISO parser and no zone of its own. The server gives these times in the opportunity's zone, so when a string has no offset the parser falls back to the device's default zone and the event millis are wrong on any phone outside that zone. The fix belongs in the helper: build the zone from timeZoneName, falling back to the default when it is empty, and parse with that zone. Shifting the millis by hand afterwards would get offsets and daylight saving wrong. The chat test that opens the calendar insert intent should assert the begin and end extras equal 08:00 and 11:00 on 7 June 2030 in Asia/Jerusalem, computed independently of the device.

For the schedule, the opportunity page test, E1, checks only that the calendar container has two children. That shows two rows exist but says nothing about what they show. I want it to read the container's texts and require both "07.06.2030 - 08:00" and "07.06.2030 - 11:00", so the session's start and end are pinned exactly.

That text probably depends on the device's default zone, so the test would pass or fail depending on the machine's zone. I set the Joda default to Asia/Jerusalem, a device in the opportunity's own zone, before opening the page. I restore the previous default in a finally block so later tests are not affected even if an assertion fails.